The evaluation list adapter keeps its data in a field and constructor parameter called `stores`, yet each item is a user's evaluation of a store, carrying a nickname, end time and content. The name misleads anyone reading or changing the adapter. Rename it so it says what the list really holds, with no change in behavior.

StoreEvaluateAdapter takes an ArrayList in its constructor and keeps it in a field named `stores`. `getCount` returns its size, and `getView` reads each element as a HashMap with the keys "nickname", "end_time" and "content". Those are fields of an evaluation, not of a store. The name probably came from copying a store-list adapter, and now it suggests the wrong model to readers. The fix is a pure rename to `evaluations`, covering the field, the constructor parameter, the assignment, and the two use sites in `getCount` and `getView`.

I keep the raw ArrayList and HashMap types as they are. Adding generics or a model class would be a bigger change than this clarity fix needs. The constructor signature is positional and stays (Context, ArrayList), so callers compile unchanged and no other file needs editing. I still want to check that nothing reaches the old field name by reflection or from another class, which is unlikely since it is private. `getItem` probably indexes the list too, so I'll confirm it uses the renamed field. There is no behavior to test beyond the count and the row binding staying the same.